The plan model factories, PlanUsingModel_Factory among them, are written against types with unclear names: c.c.b_2, f.a.a_2 and com.jess.arms.c.k. That makes the injection code hard to read. It also makes it hard to tell which framework contracts the factories really satisfy. They should be written against the standard Dagger factory contract, javax.inject providers and the arms repository manager interface. That way the code reads clearly and compiles against the libraries the project actually depends on.

Right now PlanUsingModel_Factory implements c.c.b_2<PlanUsingModel>. It holds three f.a.a_2 providers: one for k, which is used as the repository manager, one for Gson and one for Application. Both the constructor and the static create() take those same types. According to its comment, get() builds a PlanUsingModel from the repository manager, then sets Gson and Application, and returns a new instance on every call. The behaviour is fine. The problem is only the naming. It is unclear what b_2, a_2 and k are, so I want the class to speak in terms of dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. The sibling factories in this package (PlanModel_Factory, PlanListModel_Factory, DesignModel_Factory) get the same treatment. Those spell the Dagger and javax types fully qualified and import only IRepositoryManager, so I do the same here instead of switching to imports as the login factories do.

The get() body and any members-injector call fall outside this hunk. I still need to check that they compile against Provider.get() and against whatever injector the model uses. The code that builds these factories probably has to pass javax providers into create() as well, so the component wiring needs a look. The main check is that the module compiles. Beyond that, a small test could give create() stub providers and confirm two things: that two calls to get() return different instances, and that each one has its Gson and Application set.